Across the codebase, views are shown or hidden by passing bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. The calls should use the named visibility constants instead, without any change in behavior.

In DropDownTabItem, both branches of the selection toggle call arrowIcon.setVisibility(0). This is the branch that applies the icon_jiantou_s look with color c7_1, and the branch that resets to icon_jiantou with c1_2. The value 0 is View.VISIBLE, so the arrow always ends up visible, but the literal hides that intent. Other classes also pass 0, and sometimes 8 for GONE, and several carry comments whose only job is to explain that number. I'll replace each literal with View.VISIBLE or View.GONE. The integer value does not change, so behavior stays identical.

Each touched file needs android.view.View imported. I still have to check that this file has the import. I'm leaving the bare 2 passed to setTextSize alone, and also the getVisibility() == 0 comparisons elsewhere, because that is a separate cleanup. A test only needs to confirm that the arrow stays visible in both selection states.